The daily sales chart on the report screen shows each two-hour bar shifted by one slot: bar 3 sits under "6AM" but holds the 4–6 window. Late-evening sales after the last boundary vanish from the chart. Bars should cover the two hours that begin at their label, and the final bar should run to the end of the day. Separately, users whose permission is "NOACCESS" can still print a shift report and must not be able to.

In the bucketing loop, `endTime` for pass `i` is the stamp for hour `i`, and `startTime` carries over from the previous pass. So bucket h spans the stamps for i-2 and i. Bucket 0 ends at the hour-0 stamp and covers almost nothing. The last bucket stops at the hour-22 stamp, so transactions from 22:00 onward are never counted. The chart labels are fixed, and entry 3 sits under "6AM", so the labels read as bucket starts but the data are bucket ends. Rather than renaming twelve labels, I move the window forward: `endTime` becomes the stamp for `i + 2`. When `i + 2` reaches 24 there is no valid stamp, so I use `Long.MAX_VALUE` and the last bucket takes everything to the end of the day. Bucket h then runs from i to i+2, and I update both comments to say so (h = 3 spans 6 and 8, label is the start). A test should put transactions at about 05:00, 07:00 and 23:30 and check they land in buckets 2, 3 and 11.

The print-shift-report handler has a branch that shows the override login dialog, and its `else` prints for every other access value, including "NOACCESS". I change that `else` to print only when `permissionUiData.getAccess()` is not "NOACCESS" (ignoring case), so NOACCESS does nothing. Since the earlier branch probably reads the same access string, a null value is probably handled the same way as before, but that needs a look. A test should check that NOACCESS neither prints nor opens the dialog.